The calling session is only a placeholder. After a call is placed, the call screen never appears. Minimizing or returning to the call does nothing. If the call ends elsewhere, such as the far side hanging up or a transfer finishing at the server, the app keeps treating it as live. Ending a call does not update the screen the user is on. Refreshing call settings and preparing the conference participants view are empty too.

The session should drive the call screen from start to end and notice when the server no longer has the call active. Users should never see a dead call.

Right now the session only keeps state. `endCall` clears `currentCall` and tells the registered `EndCallListener`s, but says nothing to the activity the session holds through its weak reference. `minimizeCallScreen` and `returnToHome` just set `callScreenVisible` to false. The other methods are empty: `showXsiCall`, `returnToCall`, `refreshState`, `refreshCallSettings` and `prepareConferenceParticipants`. The comments on the first three still defer the work to "a later issue". So after `CallManager.callNumber` places a call and asks the context to show it, nothing appears. A call that ends at the XSI server also stays current here indefinitely.

For the call screen, I show a `CallDialogFragment` on the attached activity when it is a `FragmentActivity` that is not finishing. I only do this when there is a current call and the screen is not already visible, so a repeated request does not stack dialogs. I set `callScreenVisible` before showing. Minimizing looks the dialog up by its tag in the support fragment manager and dismisses it with `dismissAllowingStateLoss`. That matters because minimizing can happen after the activity has saved its state, and a plain dismiss could throw there. Making it a dialog fragment on whatever screen is current means any screen can close it. `returnToCall` then becomes simply `showXsiCall`. `prepareConferenceParticipants` minimizes, because the participants picker takes the call screen's place.

`endCall` also needs to reach the screen. I capture the call before clearing it, so the listener receives the call that ended. Then I call `onCallDisconnected(call, false)` on the activity if it implements `ActivityListener`. An `instanceof` check on a null weak reference is false, so a detached session just skips this step.

Detecting a call that ended elsewhere needs a question to the server. As far as I can tell, the only channel is the XSI HTTP API, so I poll. `refreshState` runs on `Schedulers.io()` and fetches `CallManager.getCalls()`. It looks for an entry whose `id` matches the current call and whose `active` flag is true. If it finds none, it posts back to the main looper and ends the call there. Before ending, it checks that `currentCall` is still the same object. Otherwise a call the user hung up, or a new call placed while the request was in flight, could be ended by a stale result. An `IOException` or `JSONException` is only logged and the call is kept, because a network hiccup should not drop a live call. With no current call, `refreshState` returns at once.

The repeating check runs on a main-looper `Handler` with a single runnable that refreshes and reschedules itself 2 s later. The method that switches it on or off always removes pending callbacks first, so turning it on twice never doubles the polling rate. The home screen probably switches it on when it shows and off when it hides, and that wiring still needs a look. `refreshCallSettings` hands off to `ServiceManager`, and `voipRegistered` gets a setter so that state can be updated from outside.

Tests should pin several behaviours down. Placing a call against the stub server puts the call dialog on screen. Minimizing removes the dialog and returning brings it back. A second show does not add another dialog. When the stub stops listing the call as active, a refresh ends it, clears `currentCall` and notifies the listeners. When the fetch fails, the call stays current.